Several files import library types under aliases such as ElementDecoder for CompositeDecoder. This hides which kotlinx API is in use and makes the code harder to read and search. Refer to these types by their real names throughout. Behaviour must not change.

UByteArraySerializer imports kotlinx.serialization.encoding.CompositeDecoder under the alias ElementDecoder, and readElement takes its decoder parameter as that alias. CompositeEncoder is already imported under its own name, so one file mixes aliased and real names. Related files have the same habit, for example FlowCollector as ValueCollector and PrimitiveSerialDescriptor as PrimitiveDescriptor. Someone reading or grepping for CompositeDecoder would not find this override. I'll drop the alias and use CompositeDecoder in the import and in the readElement signature.

An alias is resolved at compile time, so the override still matches the base signature in PrimitiveArraySerializer. The read logic is untouched: decodeInlineElement, then decodeByte, then toUByte. The one edge case is a leftover use of ElementDecoder elsewhere in this file that would stop compiling, so I'll check for any. No new test is needed. The existing round-trip tests for unsigned arrays should still pass, including the case where a byte of -1 reads back as 255.